When the BPM starter runs inside an application that has its own Feign clients or configuration with the same names, bean registrations can clash. The starter's request-context aspect also clears its state twice per call. The starter should coexist cleanly, with one cleanup per intercepted call.

Today BpmExternalTaskAspect clears its per-call state in two places. The @Around advice already calls remove() at the end of its block, which looks like a finally-style cleanup. Then a separate @AfterReturning advice, after(JoinPoint), calls remove() again on the same pointcut. Its comment defends this as harmless because removing a missing key does nothing. That is true, but the second call adds nothing. I'm dropping after() and the AfterReturning import. I keep the JoinPoint import because the @Before advice probably still uses it. Before I rely on the around advice alone, I need to confirm its remove() runs on both normal return and thrown exceptions. The @AfterReturning advice only ever covered normal returns, so dropping it loses nothing either way.

The wider goal is for the starter to coexist with a host application. Each Feign client gets a distinct contextId so its name no longer collides with the host's clients. The auto-configuration gets an explicit bean name and runs before ValidationAutoConfiguration. A test should check that the context value is cleared after an intercepted call, both when the call returns and when it throws. It should also check that a context with host Feign clients of the same names starts.